The proof-of-address job test checks only that the onboarding header resource shows before it taps the action. That passes even if the screen's heading or toolbar text is wrong or missing. The test should confirm that the wording the user actually reads is on screen.

Right now the proof-of-address test calls VerificationIdentityJobTest.tapAction with R.string.verification_poa_onboarding_header. That waits for the header string to show and then clicks btnAction. Because the expected text comes from the string resource, the test follows whatever the resource says. A screen showing the wrong heading, or no toolbar title, still passes. I'm giving tapAction an overload that also takes the literal texts the screen must show. It waits until visibleTexts contains all of them, asserts that, and then falls through to the existing resource check. The same approach goes into the additional-documents, identity, EDD and source-of-funds tests.

For proof of address I'm passing two texts, "We need proof of your address" and "Proof of address". The first is probably the heading and the second the toolbar title. I'm using literal strings rather than getString so the test fails if the wording drifts. The await comes before the assert so the test doesn't fail while the screen is still rendering. The rest of the test stays as it is: choosing the utility bill from documents_type_dialog, then waiting for ProofOfAddressUploadFragment.